Right now the login screen stores the typed email and password on the device as soon as the user presses login, before the server has answered. A wrong password therefore ends up saved locally, and the next time something relies on the stored login it uses values that were rejected. Credentials should be stored only once a login has actually succeeded. Stored values should also be trimmed the same way they are when they are sent.

Today `submitLogin` trims the email and password, writes both to `MySharedPreference` under "email_id" and "password", and only then calls `loginIFace.login`. Because the write happens before `onUiResponseReceived` inspects the result, a `LOGIN_RESPONSE_FAILED` outcome still leaves the rejected password persisted. There is already a `saveCredentials` helper, but it reads the fields without trimming, so it would store different strings from the ones sent to the server.

My plan is to drop the early write from `submitLogin` and call `saveCredentials` from the success branches of the response switch. I also want `saveCredentials` to trim, so the stored values match what was submitted. The successful paths that clearly move past login are `GO_TO_LANDING`, `GO_TO_DEVICE_MAPPING` and `GO_TO_DOWNLOAD_META_DATA`, so I save there, right before navigating. I am leaving the waiter/admin splash and checklist branches as they are for now. Whether those flows expect stored credentials still needs a look before I touch them. Saving at the point of success is cleaner than clearing the values again on failure, because the failure path never writes anything.

A test should enter a valid email with a wrong password and wait for the "Invalid password" toast. It should then assert that reading "password" from `MySharedPreference` returns the default null. That shows nothing is persisted on a rejected login.